The editor's icon and label lambdas call a plain text composable and a string-resource lookup through classes with unclear, meaningless names, and the string lookup sits in a helper class that also hands out unrelated icons. Anyone reading these cases cannot tell which call shows text and which one resolves a localized string. I want these call sites to use clearly named entry points for text display and for string resources, across the editor and the other screens that share them. The labels, icons, content descriptions and rendering flags must stay exactly as they are.

Every case in this Function2 has the same shape. It casts the arguments to a Composer and an int, then gates on composer.N(changed & 1, (changed & 3) != 2), falling back to composer.Q() when nothing needs to run. Inside the gate it does one of two things. It draws a text label through n5_2.d, passing the string from g5_2.w(R.string.…, composer), a long run of default arguments and the mask 262142. Or it draws an icon through y1_2.b with a content description from that same g5_2.w lookup and the flags 0 and 12. The error case is the one exception: it builds its icon once, caches it in xf.a_2.s, and then passes a2.v_2.d as the tint with flags 3072 and 4.

The trouble is readability, not behavior. n5_2 says nothing about being the text composable. g5_2 is worse, because it mixes two jobs: g5_2.w resolves a string resource, while g5_2.o() returns the cancel icon. A reader who sees g5_2 twice on one line, as in the cancel cases, cannot tell which call is the icon and which is the label.

I plan to route the text calls through a clearly named text class in app.ui and the string lookups through a dedicated string-resources class in the measurement package. The cancel icon stays on g5_2.o(). I considered renaming g5_2 wholesale, but it still serves as the icon source here. The file-list composables and the toolbar lambda also keep importing g5_2 next to the new class. So pulling out only the string lookup is the narrower change, and I keep the g5_2 import in this file.

Every argument has to stay the same: the 262142 mask on text calls, the 0 and 12 flags on icons, and 3072 and 4 with the a2.v_2.d tint on the error icon. The caching of the error icon in xf.a_2.s stays as it is. The comments about duplicated cases (7 and 11 for the pattern label, 9, 15 and 19 for cancel, 23 and 26 for the files title) stay true because the cases themselves do not change.

This has to happen project-wide, or the old names linger and the benefit is lost. The file-list composables and the toolbar lambda use both n5_2.d and g5_2.w, so they move too. The settings lambda currently calls AlertDialogs.text with the same argument shape and the same 0x3FFFE mask; it moves to the new text class as Text, while this file keeps calling d. I still need to check whether d and Text on that class are really the same entry point or two separate ones. Either way, each call site should keep the method it maps to today. The resource IDs stay the same at every site: pattern, replacement, line number, back, forward, cancel, refresh, jump, files title, new tab and error.

Tests should pin down behavior, not names. Each label case should still render the same resolved string. Each icon case should still expose the same content description, such as the back, forward, cancel, refresh and jump actions, plus the error description. Skipping should still happen through composer.Q() when the gate is false. A build check that no references to n5_2, or to g5_2.w for string lookup, remain would catch missed call sites in the files I am not editing by hand.